Smooth scrolling in our wrapping LinearLayoutManager only speeds up correctly for vertical lists. For a horizontal list, the decision to speed up is based on the vertical scroll offset and the screen height, so a long horizontal smooth scroll never accelerates, or accelerates wrongly. The speed-up should follow the list's actual orientation, so horizontal lists behave like vertical ones.

Right now smoothScrollToPosition reads recyclerView.computeVerticalScrollOffset() once, before it builds the LinearSmoothScroller. calculateSpeedPerPixel then compares that offset with displayMetrics.heightPixels. If the offset is below the screen height, it returns the normal MILLISECONDS_PER_INCH / densityDpi. Otherwise it scales that value by heightPixels / offset, which makes the scroll faster. For a HORIZONTAL layout the vertical offset is probably always zero, so the fast path never triggers, however far the list has moved sideways.

The fix is to choose the axis from getOrientation(). I read computeHorizontalScrollOffset() and use widthPixels when the list is horizontal, and keep the current vertical behaviour otherwise. I resolve the orientation once, outside the anonymous scroller, and capture it as a final boolean next to offset, since both are used in the callback. I don't want a second scroller subclass, because the speed formula stays the same and only the axis differs. Division by offset is still safe, because the scaling only runs when offset is at least the screen length, and that is positive. A test should check that a horizontal manager scrolled past one screen width gets a smaller speed-per-pixel, and that vertical results do not change.